The loops in AdCounter that tally requests, impressions and blanks store the entry count in a misspelled, vague variable called tmpLenth. Readers have to decode it before they can follow the "last entry counts" logic. Please give it a clear name in both branches so the counting rules read plainly, with no change in behaviour.

Both branches, the one where adCount.getBlank() is 0 and the blank-rotation one, split rib_buff on commas. Each stores the array length in tmpLenth, loops over the entries, and treats the entry at index tmpLenth - 1 specially. In the first branch that last entry carries the impression. In the second it carries the blank instead. The name is misspelled and "tmp" says nothing about its role, which makes the last-entry check harder to read than it should be. I'm renaming it to count in both branches. The alternative of dropping the local and using rib_splits.length inline works too, but a short named local keeps the i == count - 1 comparison easy to scan and matches how the loop bound is used.

The bound and comparison keep exactly the same values. Both branches declare their own local, so the rename has to happen in each one and nothing leaks outside. I should still check that no other variable called count is in scope in that method, so the new name doesn't shadow or clash with anything. No test should change: whatever tests exist for request, impression and blank counts should pass unchanged.